Several names in the order, settings and dialog code are misleading. The history click listener calls the history adapter it holds `orderAdapter`, and other locals or parameters carry names like `isAllCook` (a count), `timeAdapter` (a pager adapter), `tileDelta`, `app` and `rlyDishesChoice`. Readers are misled about what these values are. Renaming them should change no behaviour.

The child-click listener takes an `OrderHistoryNewAdapter` in its constructor and exposes it as a public `val orderAdapter`. Every use reaches into history-adapter state. On `rly_root` or `tv_remake` it calls `repeatClickListener`. On `tv_more` it passes the adapter's `context` and `orderType` into `OrderDetailNewDialog.showDetail`. "orderAdapter" suggests a generic order list. I rename the property to `historyAdapter` so the name matches its type. I prefer this to leaving the name and adding a comment, because the property is public and read from outside the class. The dialog-button listener reads `itemListener.orderAdapter.repeatClickListener`, so it must change along with it. Since it is a property name, I should still check the project for any other reference that would stop compiling.

I make the same kind of rename in the other files. The count of unfinished dishes becomes `unfinishedCount`. The pager adapter becomes `pagerAdapter`. The millisecond wait delta becomes `waitTimeDelta`. The `UpGradeUtil` local becomes `upGradeUtil`, and the `OrderDetailNewDialog` local becomes `orderDetailNewDialog`. The `DishBean` parameters in the view model become `dishBean`. None of these renames touches logic, string resources or conditions. A test only needs to show that things still compile and behave the same: the repeat callback still fires for both ids, and the detail dialog still opens with the same context and order type.